In the go-out application form, a user who tries to add an eleventh location row sees the limit dialog, and then the screen crashes. Hitting the ten-location cap should just show the dialog and leave the form as it is, with no crash.

Right now addLocation calls addLocationItem and then sets the text on whatever comes back. addLocationItem only builds a row while locationsList.size() is below 10. Past that it shows a dialog and returns null, so the setTextItemValue call in addLocation dereferences null. The existing comment even says so. The fix is to guard the text assignment with a null check and still return the item, null included.

I could instead move the size check into addLocation, or make addLocationItem throw. A guard at the call site is the smallest change, and it keeps the dialog in one place. Callers of addLocation that use the return value probably need a look to see whether they handle null. I'll also update the comment. A test should fill ten rows, call addLocation an eleventh time, and check that it returns null without throwing and that the list stays at ten.